The callbacks in the TT native-ad model still use placeholder parameter names such as i, s, v and v1 in the load-error listener and the express-ad interaction listener. Someone reading the log lines, the failure handling or the trace reporting has to look up the SDK interface to know which value is the error code, which is the message, and which floats are the render dimensions. I want these parameters to carry meaningful names so the listeners read clearly and are easier to maintain. Behaviour, logging output and reporting must stay exactly the same.

Right now adLoadListener's onError takes (int i, String s). It passes both values to handleFailure, concatenates them into a Logger.error line, and feeds them into ReportManager.trackResource through ErrorFormatter.join and buildTraceInfo. The express interaction listener is the same. onAdClicked and onAdShow take an int i. onRenderFail takes (String s, int i) and forwards them to handleLoadResult. onRenderSuccess takes (float v, float v1). The code works, but the names say nothing. In onRenderFail the string comes before the int, the opposite order to onError, and with one-letter names that is easy to misread.

The fix is a pure rename. onError gets code and message. onAdClicked and onAdShow get type, since the int there is probably the interaction or ad type the SDK passes. onRenderFail gets msg and code, keeping the SDK's parameter order. onRenderSuccess gets width and height, which is what the two floats most likely are, although the body never uses them. Java matches overrides by signature and not by parameter names, so the @Override methods still implement TTAdNative.NativeExpressAdListener and TTNativeExpressAd.ExpressAdInteractionListener with no other change.

I could also pull the long trackResource expression into a helper or reformat the logging. I'm keeping this to renames so the change is easy to check and cannot alter behaviour. Every use of the old names has to be replaced inside each method. In onError that means the handleFailure call, the log string, the ErrorFormatter.join argument and the final message passed to buildTraceInfo. In onRenderFail it is both the log line and the handleLoadResult call. If I miss one, the compiler fails on an undefined symbol, so there is no silent risk. I need to be careful not to swap the order when renaming onRenderFail. handleLoadResult must still receive the message and then the code.

Nothing outside these anonymous classes refers to the parameter names, and nothing else in the file needs to change. The surrounding logic stays as it is: the loadLatch countdown, the renderDone counter compared against size, and expressAds.add in onRenderSuccess. The log text is also identical because only the variable names change.

Testing is about keeping behaviour the same. A test that triggers onError with a known code and message should confirm that handleFailure gets the same pair and that the trace info carries "4001403|code" and the message. A render-failure case should confirm that handleLoadResult gets the message and code in that order once the last render finishes.